Pressing Back once on the floating browser's window layout, or on its overlay layout, calls the back listener twice. A real press delivers both a key down and a key up, and both layouts react to every Back event whatever its action. So a single press can minimize and then do a second back action, or step back two pages. Each physical Back press should reach the listener exactly once. Back should still be swallowed and never reach the parent, and other keys should pass through as before. The tests should press Back the way a device does, with a down followed by an up.

Today both AbsoluteLayoutWithBack and RelativeLayoutWithBack catch KEYCODE_BACK in dispatchKeyEvent and call mListener.onBackPressed() without checking the action. Their own comments already admit that one press delivers a down and an up, so the listener runs twice. RelativeLayoutWithBack returns true for every Back event, even with no listener. The existing test only sends an ACTION_DOWN and expects one call, so it never sees the doubling.

The fix is to call the listener only when the action is ACTION_UP and keep swallowing both events. I prefer the up over the down because that matches how Back usually behaves, and it lets a press be treated as finished before anything reacts. Firing on the down and ignoring the up would also give one call per press. But then a lone up, with no matching down, would be silently dropped, while a lone down would trigger the listener. Swallowing the down event stays as it is, so the parent never handles half a press.

This changes what callers must send. Anything that drives Back with only a down will now get no listener call. The OverlayTest minimize path dispatches only ACTION_DOWN, and the "back" action in Start does the same. Both need to send the up right after, or the overlay will no longer minimize. Other tests or helpers that fake a Back press probably need the same look.

The test should simulate a full press, down then up, and check that the layout returns true for both events and that the listener count goes up by exactly one. It should also check that another key, such as KEYCODE_A, is not swallowed and does not count. I'll cover the overlay layout too, with a listener type that implements both OnEventListener interfaces so one counter serves both layouts. A small helper takes a View, sends both events, and reports whether both were consumed.